The generated Moshi adapters in `com.datadog.api.res`, such as the one for incident timeline cell attributes, are written directly against `com.squareup.moshi` types. They are meant to run on the project's own moshi, JsonReader/JsonWriter and options types instead. They should move over to those types, and the real Moshi must still be able to find each adapter by reflection and construct it.

Today `DDResIncidentTimelineCellAttributesJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `JsonReader.Options` from `com.squareup.moshi`. Its constructor builds its delegate adapters, including `importantAdapter` for the Boolean "important" field, through that Moshi. Its `toJson` declares `throws java.io.IOException`. I am switching the imports to the project's `moshi.*` types and to `options.Options`. The sibling adapters (relationships, responder, relationships data, content state) get the same treatment; the downtime adapter switches to `moshi.*` too, but takes its options type from `Yu.j` rather than `options.Options`. Once this is done, `toJson` should not need the checked exception. I probably can't keep `throws java.io.IOException` on an override whose base method no longer declares it, so I drop it. That base-class signature still needs a look.

The catch is construction. The real Moshi finds generated adapters by reflection and calls a constructor that takes a `com.squareup.moshi.Moshi`. After the switch, the only constructor would take the project's `Moshi`. Rather than duplicate the field setup, I add a public constructor that accepts the real Moshi, wraps it with `new Moshi(moshi)`, and hands it to the existing constructor. That keeps all the adapter wiring in one place. I should confirm that the wrapper `Moshi` really has such a constructor.

A test should construct each adapter through the real Moshi's reflective lookup. It should also round-trip a value with "important" set, and one with it null.